The request that loads the YY list in YYXZFragment is written in two steps. It stores the Observable in a local variable only to compose and subscribe to it on the next line, and the fragment imports types used only for that variable's declaration. This is a readability cleanup. Behavior should stay exactly the same: the same parameters, the same transformer, the same observer and the same loading dialog.

Right now the fragment builds stringObjectMap with devid, v and sso. It then assigns RetroFactory.getInstance().getYYList(stringObjectMap) to a local typed as Observable<BaseEntity<List<YYListBean>>>, and on the next line composes it with BaseActivity.transformer and subscribes a YYXZListObserver built from this, activity and BaseActivity.loadingDialog. The local is never used again. Its only effect is that the file has to import io.reactivex.Observable and com.lorbetro.mzqk.net.BaseEntity. I'm chaining the call directly: getYYList(...).compose(...).subscribe(...). The intermediate variable isn't worth keeping for debugging, since it sits right before its only use. The sibling fragments are getting the same inline treatment for their single-use Intent locals, so this matches.

With the declaration gone, both Observable and BaseEntity become unused in this file, so their imports should go. I need to confirm nothing else in the file references them before deleting the imports. YYListBean is still imported, and I should check it's used elsewhere in the fragment or drop it as well. There's no new logic here, so compiling and a quick manual refresh of the list, which should still show the loading dialog and populate the adapter, is enough verification.